When a tree node is deleted or the tree is refreshed, the selection and kept nodes are matched back by their text path alone. If a folder and a host share a name under the same parent, the wrong one can be picked up. For example, a folder renamed "nwsrv1" next to a host "nwsrv1": deleting the host leaves the selection on the folder instead of falling back to the parent "Lab". Selection restore and child rebuilding should only match a node of the same kind and the same data identity, so the user lands where they expect after a deletion.

Today resetTree and the structure-change path both record the first selected node as a text path via textPath and then fire the model change. They then call restore, which looks the path up with findNode. findBelow walks the children and accepts the first child whose getText or getNodeName equals the path element. At the last element it returns that child at once. So among siblings with the same text, the first one wins, whatever its class or data. When the selected host has just been deleted, its namesake folder still matches the path, and the fallback that walks up to the nearest ancestor never runs. The selection sits on the folder instead of "Lab".

The cause is that a text path does not identify a node. I keep text matching, since names are what survive a rebuild, but I also carry the old selected node into restore as a "like" reference. At the leaf, findNode accepts a candidate only if like.isTwin(candidate) holds. isTwin means the same class and the same meta "id" on the node data, with both ids absent also counting as equal. Intermediate path elements still match by text only, because the ancestors are not what is ambiguous. The public findNode(String[]) keeps its behaviour by passing null, which accepts any text match as before.

An important detail is that findBelow now tries every matching sibling instead of returning the first. A non-twin at the leaf yields null, so the loop moves on to the next same-named sibling. For inner elements, a failed descent likewise tries the next match. When no twin exists, restore gets null and falls into the existing ancestor walk. For the shorter ancestor paths, I expect it to keep calling the plain lookup without like, since those paths describe ancestors rather than the selected node.

The same ambiguity affects rebuildChildren in NavigationNode. It swaps the kept node in for the first new child with equal text, so it must also require keep.isTwin(now[i]). Otherwise a surviving node could inherit the information of its namesake. I will update its doc comment to say that matching now uses class and data id. Nodes with no data, or with no meta attribute list, have a null id, so text plus class still decides for them. That matches the old behaviour for most plain nodes.

A test should pin down the scenario: in Enterprise > Lab, rename the folder "Archive" to "nwsrv1" beside the host "nwsrv1". Select the host node specifically, run DeleteNodeAction, and assert that the selection is "Lab" and that the Name column shows the folder still present, as "[Rack A, nwsrv1, dd01]".